The readings database access objects still hand results back through completion callbacks. Every caller has to wrap each query and write in a callback-waiting helper, and the readings repositories cannot just call the database from coroutine code and get a value back. I want the readings DAOs (readings, reading days, bookmarks and completed days) to be called directly from coroutines and to return their results. The existing Room database test should exercise the same behaviour through that calling style. This matters because the repositories and their new tests are being written against coroutines.

Today every DAO method in the readings Room database that reads or writes asynchronously takes a trailing callback. The database test drives each one through the `await` helper from `testutil`, which passes a continuation-like lambda as `it` and blocks until it fires. This covers `insertList`, `get`, `getAll`, `getByType`, `deleteById`, `getByDate`, `getReadingDayList`, `getListByDateRange`, `deleteByReadingId`, `getNullable`, `getListWithProgress`, `getWithProgress`, `getTodayWithProgress`, `getTotalCompletedDaysCount`, the bookmark and completion `insert`, `get`, `delete`, `areBookmarked`, `areCompleted` and `getAllBookmarks`. The test also has to spell out the result type on every call, such as `await<List<Reading>>` or `await<ReadingDayWithProgress?>`, because the callback gives the compiler nothing to infer from.

The need comes from the repository layer. The readings repositories are moving to plain coroutine calls; their new test calls methods like `getReadingDayList`, `getLocalReadingList` and `getLocalReadingListByType` from inside `runBlocking`. Wrapping callback DAOs in `suspendCoroutine` inside every repository method would be more adapter code, and the callback contract is easy to misuse, for example by never invoking the callback or invoking it twice. Room can generate suspend DAO methods itself, so I am turning these into suspend functions that return their value directly. I am not keeping the callback variants beside them. Two parallel APIs would drift, and the test would only prove one of them.

For this test, I am replacing `await` with `kotlinx.coroutines.runBlocking` around each call, and the explicit type arguments go away because the return type now comes from the suspend function. The `insertReadings` and `insertDays` helpers become `runBlocking { ...insertList(...) }` expression bodies. Their inferred return type follows whatever `insertList` returns, which is probably Unit, and nothing uses it. The database is built with `allowMainThreadQueries()` and the test runs on the test thread, so blocking there is fine. `runBlocking` also propagates any exception thrown inside the DAO call straight into the test. `deleteAll()` on the bookmark DAO and `deleteAllProgress()` on the completed DAO are called without any wrapper now and stay that way. I should check that they remain ordinary synchronous methods and are not accidentally made suspend.

Edge cases the assertions must still cover: nullable lookups must return null rather than throw. That means `get("missing")`, `getNullable("x2")` after the days of its reading are deleted, and `getTodayWithProgress(ReadingType.KIDS)` when there is no kids reading. Replacing a reading with the same id must still overwrite it, with the title becoming "New title" while `getAll` stays at 3. `getTotalCompletedDaysCount` must still count only completions whose day exists, so it returns 2 while three completions are stored.

Everything else that calls these DAOs has to move too. That includes the repository classes that wrap the database, such as `ReadingsRepo` and the nested sources of `ReadingsProgressRepo`, plus any view models or jobs that used the callback forms. The DAO interfaces need the `suspend` modifier and lose the callback parameter. If nothing else uses `testutil.await`, it can probably be removed, but that needs a look across the other test files first.

The test should pin down that each suspend DAO returns the same data the callback version delivered. That means the entity mapping of text, verse and verse reference into `content`, `verse_text` and `verse_id`. It means date-range filtering that keeps d1 through d3 and excludes d4, the bookmark and completion flags joined onto days with progress, and today's lookup per reading type. It also means that deletes are visible to the very next read.